The Robolectric test classes share one Room database held by AppDatabase's singleton. Nothing closes or clears it once a class finishes, so later test classes reuse a stale database. Each test class should leave behind no database for the next one, so classes stay isolated and give the same results in any order.

Today FetchUsersForSwipesJobTest reads Room through AppDatabase.getInstance(AppUsers.context). That getInstance probably caches the database in a static field named instance. Under Robolectric each test class gets a fresh application context, but that static survives between classes. A later class can then get a database opened against an earlier context, and maybe holding its rows. I could rebuild the database inside getInstance when the context differs. That would put test-only logic in production code, so I'd rather reset it from the test side.

I'm adding a helper to AppUsers that reaches the private instance field by reflection, closes the database if one is there, and sets the field to null. The null check covers classes that never opened Room. It has to be an @After in every test class that touches Room: this one, plus the chat, swipe, card, search, and questions tests. It is not a @Before, so the data a class seeds during setup stays untouched. To check it, I'd run the suite in different orders and confirm each class sees only its own rows.